The holder type used for polynomial and matrix data exposes its parts under the bare names first, second and third, and the rejection-sampling helper goes by a name that does not say what it produces. Readers of the matrix expansion and the row-by-vector multiply have to work out each cast from scratch. The mapper built for the since-date query also takes the whole adapter when it only needs the cutoff time and a mode value. Callers should read clearly, the mapper should depend only on what it uses, and all results must stay exactly the same.

Today the matrix expansion in this adapter reads its XOF digest through `poly.third`, cast via `AllowedEvents`. It squeezes 840 bytes into an 842-byte buffer and calls `ComponentHolder.rejectSample` repeatedly until 256 coefficients are accepted. The row-times-vector routine reads `LatticeParams` from `componentHolder.second` and the coefficient arrays from `.first`. It Montgomery-reduces pointwise products and accumulates them into the first component's array. None of these names says what the slot holds, so every use needs a cast and a comment before it makes sense.

I want to rename the three slots on `ComponentHolder` to primary, secondary and tertiary, and rename `rejectSample` to a name that says it samples uniform coefficients. I weighed going further and giving the slots domain names such as coefficients or params. But the same holder probably carries different payloads elsewhere: here it holds a digest in one place and lattice parameters in another. Role-neutral ordinal names fit every use. Fully typed fields would mean splitting the class, which is a much larger job than this one.

The arithmetic has to stay byte-for-byte the same. The nonce is still `rowBase + j` written low byte first. The squeeze sizes stay at 840, and the refill loop still passes `256 - count` and `bufferLength`. The tail-copy comment still holds, since 840 and 168 are both divisible by 3, so no tail bytes carry over. In the multiply, `params.columnCount` still bounds the column loop, and the accumulation into `array3` is unchanged. Only the member names change.

Separately, `ValueMapper` is built from `this` and `since` today. It probably reads nothing from the adapter beyond the time, and the `TaggedTask` next to it already takes a literal 4. I plan to construct it from `since` and that same 4, so the mapper no longer holds a reference back to the adapter. I still need to check what the mapper's constructor did with the adapter. If it pulled anything besides the cutoff from it, that value has to come from somewhere explicit. I also need to confirm that the 4 means the same thing to both the mapper and the task.

The cost of a rename like this is coverage. Every reader and writer of the three slots, every call to the sampling helper, and every `ValueMapper` construction across the project has to change together. A `ValueMapper` class with a different constructor shape also has to line up with this call. I'll search for field accesses through casts and reflection-style uses too, because the generic names may turn up in untyped code paths the compiler won't flag cleanly.

For tests, I want to pin the sampled matrix for a fixed seed and several row and column indices. That includes a row where the nonce's high byte is nonzero, to confirm the byte order. The test should also check that the sampler returns exactly 256 coefficients, including when a first pass falls short and the refill loop runs. For the multiply, a known row and vector should give the same accumulated, reduced output as before. For the mapper, a test with a date before and after the cutoff should confirm that `since` is the later of the two and that the mapper behaves the same as it did when built from the adapter.